The purchase dispatch administrator screen opens database statements and result sets every time the table is loaded, every time serials are assigned, and every time an operation's state is checked, and it never closes them. Since the table is reloaded often, cursors and statements pile up on the connection for as long as the window is open, and that can eventually exhaust database resources. These resources should be released on every path, including when a query fails. Separately, the "Asignar Seriales" button underlines "A" but responds to Alt+D. The keyboard shortcut should match the underlined letter.

Three methods in this window talk to the database. None of them releases what it opens. LoadTable builds a filtered query, prepares it on the shared conn, executes it and fills the table vectors, but the PreparedStatement and ResultSet are locals that go out of scope without a close. The serial-assignment action prepares a CallableStatement for VENTAS_INGRESAR_GARANTIAS_COMPRAS and then either opens despachosComprasPantalla or shows the error and returns, and the statement is never closed on either path. The method that reads estado from far_operaciones creates a plain Statement and ResultSet and also leaves them open. The connection is long-lived and LoadTable runs on every search, so these leaks grow with use.

The easy fix would be to add close calls at the end of each try block. That only covers the success path. If executeQuery or one of the parameter bindings throws, control jumps to the catch and the objects stay open. So I will move the declarations above each try, initialize them to null, assign them inside, and release them in a finally block. I am not using try-with-resources because these methods already rely on catch blocks that log or show a message and, in the serial case, return early. Keeping the shape of each method and adding a finally is the smallest change and needs no check of the project's language level. To avoid writing the same null checks three times, I will add a small private static helper, closeQuietly, that takes a ResultSet and a Statement. Both PreparedStatement and CallableStatement are Statements, so one signature covers all three sites. Statement is already used by the estado check, so it is probably already imported, but I will confirm that.

Several edge cases shape the helper. Either argument can be null. If prepareStatement throws, neither object exists yet. If executeQuery throws, the statement exists but the result set does not. The callable site has no result set at all. The result set is closed before the statement. Each close gets its own try/catch so that a failure closing the result set does not prevent closing the statement. Close failures are printed the same way the existing code logs SQLExceptions rather than rethrown, so cleanup never replaces the original outcome. In LoadTable only SQLException is caught, but the finally still runs if a runtime exception escapes.

The serial action returns from inside its catch block. A finally attached to that try still runs before the return, so the statement is closed whether the procedure succeeds or fails. On success the cleanup happens before despachosComprasPantalla is constructed, which is fine because the new screen receives conn and IdOperacion, not the statement.

The mnemonic issue is a one-character mismatch. jButton5's HTML label underlines the A of "Asignar", but setMnemonic is given 'D', so Alt+A does nothing and Alt+D fires a button that does not advertise it. I will change the mnemonic to 'A'. Other buttons may already use Alt+A, so that still needs a look. jButton2 uses 'B', so at least that one does not conflict.

A test should use a mocked Connection and check that close is called on both the result set and the statement after LoadTable. It should cover both the normal case and the case where executeQuery throws, where only the statement close is expected. It should also check that the callable statement is closed when the procedure call throws and the method returns early, and that the estado check closes its objects whether or not it returns true. A simple UI check should confirm that jButton5's mnemonic is 'A'.